The main activity is full of lint warnings and clutter that make it harder to read and maintain. These include casts on view lookups, a save routine wrapped in three layers of try blocks where one layer only catches a Throwable to rethrow it, variables declared far from where they are used or assigned twice, a fully qualified Intent reference, and extra parentheses around casts. Please tidy the activity so the warnings go away and the code reads plainly. Saving, filtering, framing and sharing must behave exactly as they do today.

The activity's setup code calls findViewById for the frame and photo ImageViews, the three RecyclerViews and the canvas FrameLayout, and casts every result explicitly. Those casts are probably redundant: findViewById is likely generic against the SDK the project compiles with, so the return type can be inferred from the field. I still need to confirm the compile SDK before relying on that. If it holds, dropping the casts changes nothing at runtime and removes a whole class of warnings.

The save routine is the messiest part. It has an outer try that catches Exception and prints it. Inside that is a try whose only handler catches Throwable and rethrows it. Inside that is a third try that does the work and catches FileNotFoundException and IOException. The rethrowing layer does nothing. Whatever it catches goes straight out to the same place it would have gone without it. I will remove that layer and lift the work up one level, keeping the FileNotFoundException and IOException handlers directly on it and the outer catch of Exception around it, renaming its variable to plain e. The saved flag is still set only after the stream is closed, and the method still returns it. The exception paths match what happens today: I/O failures are printed and saved stays false, and anything else reaches the outer handler. While I am in there, the branch that creates the directory builds a second File from the storage directory string plus the same suffix and calls mkdirs on that. It is the same path as imageStorageDir, so I will call mkdirs on imageStorageDir directly and drop the duplicate. The file-name format, the Locale.US formatting, and the call that registers the file with its album name stay untouched.

Several spots declare a variable before they need it or assign it twice. In onActivityResult, imageStream is declared at the top of the method but only used inside the crop branch's try, so I will declare it where it is opened. In saveImageInCache, cachePath starts as null and is then immediately replaced, and in blur, blurredBitmap is set to bmp and then replaced by Bitmap.createBitmap(bmp). Both first assignments are dead, so each collapses to a single initialization. The blur keeps working on a copy, so the input bitmap is still not modified.

There are also cosmetic items. shareimage uses android.content.Intent.ACTION_SEND although Intent is already used unqualified on the next lines, so I will shorten it. In the AsyncTask, doInBackground and onPostExecute wrap casts like (Effect) (params[0]) and (Bitmap) (((Object[]) result)[0]) in extra parentheses. Array indexing binds tighter than a cast, so removing the outer parentheses casts exactly the same element.

I will not restructure the AsyncTask's Object[] protocol or change how resources are handled on failure. This is a readability pass, and anything beyond equivalent rewrites would deserve its own review. No other file needs to change, since every touched method keeps its signature.

Since the behavior is meant to be identical, the checks are mostly compile-time and manual. The project must build with no unchecked-cast or redundant-cast complaints at the edited lookups. After that I should confirm the following:
- Saving still creates the directory when it is missing and writes a JPEG.
- Saving reports false when writing fails.
- Cropping a photo still loads and scales it.
- Effects and frames still update their ImageViews.
- Sharing still writes the cache PNG and shows the right toast.